The generated amount-due snapshot model and its sibling models depend on types from a package called `unnamed` with names like `dcv`, `eiu`, `eiz`, `kmo` and `kec`. What these types are is unclear from the code, so the models are hard to read and review. Worse, the public constructors and getters take and return these opaque types, so callers cannot pass an ordinary Guava list or okio byte string. The models should be written against the standard Wire, Guava, okio and Kotlin runtime types they actually use. Encoding, equality, hashing and defaults must behave exactly as before.

Today `AmountDueAuditableSnapshot` extends `eiu` and keeps a static `eiz<AmountDueAuditableSnapshot>` adapter. That adapter is built from `eip.LENGTH_DELIMITED` and `kek.a(AmountDueAuditableSnapshot.class)`. The snapshot stores `breakdown` as a `dcv<AuditableBreakdownLine>` and its unknown fields as a `kmo`. The constructor checks `unknownItems` with `kec.d`, and equals compares every named field with `kec.a`. The masked constructor takes a `kdz` marker and falls back to `kmo.c` when bit 1024 is set. From how they are used, these map closely onto Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Guava's `ImmutableList`, okio's `ByteString`, and Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. The trouble is that nothing in the source says so. Anyone using the model has to work out the mapping by hand, and the public API exposes types other code does not know about.

So the need is a one-to-one renaming onto the real library types, with no change in behaviour. `eiu` becomes `Message` and `eiz` becomes `ProtoAdapter`. `eip.LENGTH_DELIMITED` becomes `FieldEncoding.LENGTH_DELIMITED`, and `kek.a` becomes `Reflection.getOrCreateKotlinClass`. `dcv` becomes `ImmutableList` and `kmo` becomes `ByteString`, with `kmo.c` as `ByteString.EMPTY`. `kec.d` becomes `Intrinsics.checkNotNullParameter`, `kec.a` becomes `Intrinsics.areEqual`, and `kdz` becomes `DefaultConstructorMarker`. The imports change to match.

I could leave the short names in place and add thin subclasses or wrappers over the real types. The generated models all share the same set of short names, though, so that would only add another layer for readers to look through. Using the library types directly is simpler, and it means callers can hand in a plain `ImmutableList` or `ByteString`.

Behaviour has to stay identical. Equals treats a null `breakdown` as equal to an empty one in either direction, and it still ignores unknown items. HashCode still folds in `getUnknownItems()`. In the masked constructor, each bit up to 512 still nulls the matching argument, and bit 512 still uses the inverted `== 0` test to pick `payerFirstName`. Bit 1024 must now yield `ByteString.EMPTY`, which plays the same role `kmo.c` did. The prose comments here still mention `kec.d` and `kmo.c`. I leave them as they are for now, and they probably deserve a follow-up pass.

This can't be done in one file. The public constructor signature changes, so every caller passing a `dcv` or `kmo` has to move over. The companion adapter class has to switch to `ProtoAdapter`, `KClass`, `ProtoReader` and `ProtoWriter`. Its `encodedSize` must still sum the same tags (1 to 5 and 8 to 12) and end with the unknown-items size. Sibling models such as `UpfrontFare` and `RidersFareEstimateRequest` need the same treatment, with `dda` becoming `ImmutableMap`. The `_GsonTypeAdapter` classes and any builders probably reference the old types as well and need a look.

Tests should pin down the following:
- A full snapshot survives an encode and decode round trip through `ADAPTER`.
- `encodedSize` equals the byte count actually written.
- A null breakdown equals an empty one in both directions.
- Two snapshots that differ only in unknown items are equal, yet their hash codes can differ.
- The masked constructor with bit 1024 set gives `ByteString.EMPTY`, while bit 512 nulls `payerFirstName`.
- Passing a null `unknownItems` to the main constructor still fails the not-null check.